On the options screen, the background preview does not show the chosen background. When the player picks a table background, the whole loaded background object is placed in the preview holder. The preview is a frame that expects an image, so the background's picture does not appear there. The preview should show the chosen background's image, sized by that image, and should switch cleanly when another background is picked. Leaving the screen with back should empty the preview and let the background go, so the screen does not keep holding a stale picture.

Today `BotStrategy.rebuild` calls `TableLogic.attachEntity` with the loaded background (screen slot 19) and the preview (slot 20). It then marks the widget holder in slot 22 as selected. So the preview receives the loaded object itself. The test matches that: it builds the preview as a plain 136 entity and expects the background object in its slot 2. But the preview on this screen is a frame (type 90), and a frame shows an image. The loaded background object is a container whose first item, in its slot 1, is the image. Handing the frame the container leaves it with nothing it can draw.

The fix is to give the frame the image instead. In `rebuild` I take item 0 of the loaded object's slot 1 through `Commands.getItem` and attach it with `attachChild`, the call that puts a child into a frame. I could keep `TableLogic.attachEntity` and only change its argument, but that would keep using a general attach on something that is really a frame holding an image. With `attachChild` the frame presumably takes its size from the image's frame table. The test can check that through the frame's phase. `rebuild` dereferences slot 19 without a null check. That is probably fine because it only runs once a background has been loaded, but I will keep that in mind.

The same holder is cleared elsewhere. Before a new background is fetched, the code cancels slot 11's work and detaches the preview with `TableLogic.attachEntity(null, slot 20)`. It then releases the previous background. That clearing has to use `attachChild(null, …)` too, so the frame is emptied the same way it was filled. Otherwise the frame could keep pointing at the old image after its background is released. Whether back reaches this same clearing path, or empties the preview another way, still needs a look.

In the test, the preview becomes a 90 entity. The first two background objects get real images of type 22, each with an 8-short frame table whose last two values are the size, 30 by 20 and 40 by 50. After choosing the second background, slot 5 of the frame must be that image and its phase 40. After going back to the first, slot 5 must be the first image, and the second background's slot 1 must be null, meaning it was let go.

I also want the test to cover leaving. `BotStrategy.handleCommand(-104, data)` must return true, and the view root must no longer be shown. The frame's slot 5 must be null, and the first background's slot 1 must be null. This needs `assertFalse` imported. The existing cleanup in `finally` stays as it is.